The horoscope header pager adapter extends an unclear base type, `androidx.fragment.app.n`, and supplies pages through a method named `u`. Neither matches the documented androidx pager adapter API, so the pager probably cannot get its header pages from it. The adapter should work with the standard fragment pager so the headers show up again.

Today `HoroscopeFragmentPagerAdapter` subclasses `androidx.fragment.app.n`, whose meaning is unclear, and overrides `u(int position)` to build each header fragment. Page 6000, the middle of 12000 pages, gets alpha 1.0 and every other page gets 0.4. A fragment pager adapter builds the ViewPager's pages through `getItem`, so the page factory has to be that override. I will keep the alpha logic and the `ViewPager.PageTransformer` implementation exactly as they are.

For the base I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. With this many pages, a state adapter drops off-screen fragments and keeps only their saved state, so memory stays bounded. Other code in the project is being moved to the documented ViewPager names too, such as `destroyItem` and `addOnPageChangeListener`. The constructor's `super(...)` call still needs a look to make sure it matches the new base. A test should confirm that `getItem(6000)` yields full alpha and that neighbouring positions yield 0.4.